The pull-to-refresh listener on the suggestion screen is tied to opaque interface and method names (b_2, i_2, a, f) and to the old com.scwang.smartrefresh.layout package. Move it onto the current SmartRefreshLayout listener API, like the other refresh listeners, so it is readable, stays consistent, and keeps working as the library moves forward.

Right now SuggestRefreshListener implements an interface named b_2 and overrides a(i_2). Both names are unclear. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout, casts the layout to it, and calls f(600) to close the refresh. The behaviour is simple: it sets activity.isRefresh to true, calls requestSuggestList with pageHelper.resetNextPage() and pageHelper.getPageSize(), and ends the animation after 600. I want that behaviour to stay exactly the same. Only the types and method names should change, to OnRefreshListener, onRefresh(RefreshLayout) and finishRefresh(600), all from the com.scwang.smart.refresh.layout packages.

The other refresh listeners are moving the same way, so this one has to move too. Otherwise it would keep depending on the old interface and would no longer match the layout type the activity registers it on. I'm keeping the cast to SmartRefreshLayout rather than calling finishRefresh on RefreshLayout directly. That is the smaller change, and it matches the sibling listeners. Whoever wires this listener in probably needs a look, to confirm it uses the new setter. A test should check that a refresh sets isRefresh, asks for the reset page with the same page size, and ends the refresh with 600.